The armor tick handlers in the King armor item read the wearing player's x, y and z position into locals on every tick, but nothing ever uses those values. This is dead work on a per-tick path, and it produces unused-variable warnings. The same leftover locals exist in the Madekit item's finish-using handler. I want these gone with no change in behavior, so the code reads cleanly and the warnings go away.

In each armor piece's onArmorTick override, the code sets locals x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh HashMap holding only the player under "entity" and passes it to the matching procedure, for example KingArmorBodyTickEventProcedure or KingArmorBootsTickEventProcedure. The coordinates never go into that map and are never read afterward. The first override also calls super.onArmorTick, and that call stays as it is. Deleting the three declarations therefore changes nothing observable, apart from three fewer getter calls per worn piece per tick. I am assuming those getters only read position; I should confirm that they have no side effects.

I am not taking the other route the code hints at, which is putting x, y and z into the dependency map. The procedures seem to take only "entity", and adding keys they never read would be just as dead. The same cleanup applies to MadekitItem's func_77654_b, where the locals sit between the super call and the procedure block. Behavior should not change, so there is no new behavior to pin down with a test. At most I would check that each tick procedure still gets a map containing only the entity, and that the project compiles without the unused-variable warnings.